The story edit screen keeps the selected share target (WeChat, WeChat Moments, QQ and so on) in a view-model field that is named and commented as the media file type. That misleads anyone reading or extending the screen, since the value means the share channel, not media. Rename it so it says what it holds, with no change in behaviour.

Today StoryEditViewModel exposes a MutableLiveData<Int> called mediaTypeLiveData, commented as the media file type. StoryEditActivity does not use it for media at all. It is set to 1 at startup. Its observer toggles isSelected on tvWechat, tvWechatMoment, tvQq and the other tabs by comparing against 1, 2, 3 and so on. selectTab writes null when the already selected tab is tapped again, which clears all four tabs. So the value is plainly the chosen share channel, and the name invites someone to mix it up with the real media state held in imagesLiveData.

I rename the field to shareChannelLiveData and change its comment to say share channel. I keep it a nullable Int, leaving the integer coding and the null-clears-all behaviour untouched, because the point is clarity, not redesign. An enum or sealed type would read better, but it would widen the change. Every reference has to follow the rename: the activity's observer, its initial value, and selectTab. Any other reader of the old name still needs a search before I finish. A test should check that the initial selection is WeChat, that tapping another tab moves the selection, and that tapping the selected tab again clears every tab.